On the "My Dynamic" screen's collections tab, pulling up to load the next page while the server cannot be reached leaves things broken. The loading spinner may keep spinning, or the page counter may move past a page that never arrived, so the next pull skips it. A failed load should end the pull-up and leave that same page to be requested again.

CollectionFragment pages through the user's collections with a PtrFrameLayout (R.id.ptr_classic). A pull-up probably advances `page` before it sends the request. The failure path may then never call refreshComplete and never roll the counter back. When the backend is down, either the frame stays refreshing or `page` sits one ahead of what was actually shown. I want the error path to do two things. It should finish the pull-up, and it should put `page` back to the last page that loaded, so the next pull asks for the same page again. I could move the increment into the success callback, but I need to check how the fragment builds its request. A rollback on failure may fit better. A download list gets the same treatment in this round, and FindLawyerTest.pullUp already exists to drive a pull-up.

For the test, I sign in, set up MyDynamicActivity, idle, and find the CollectionFragment among the support fragments. Then I stop the backend and pull up on its frame. It should pin down that the frame is no longer refreshing and that `collected.page` is still 1. The test reads `page` directly, so the field has to be visible to code in the same package.